In the edit-player dialog's enter/exit animation, the graphics layer is wired to the wrong animated states. Horizontal scale follows one state while vertical scale and alpha follow another, so the dialog stretches unevenly and its fade is tied to size. The dialog should scale uniformly on both axes, with its fade driven separately.

The lambda that configures the GraphicsLayer reads three optional AnimatedState values. Today it sets scaleX from `first`, then uses `second` for both scaleY and alpha. Each falls back to 1.0 when its state is null. The effect is that horizontal and vertical scale can diverge whenever the two states animate differently, and opacity moves in lockstep with vertical scale. That is almost certainly not the intent: the scale animation should be uniform, and alpha should be its own channel.

I am keeping the existing null-to-1.0 fallbacks and moving only the routing. `second` will drive both scaleX and scaleY, and `first` will drive alpha. I will also reword the misleading comment to say this. Renaming `scaleState` would be cleaner, but it is a cosmetic change, so I am leaving it for now. `third` keeps setting the shadow color from its LayerOrigin, with LayerOrigin.Default as the fallback. That is an unclear name for what it does, and it still needs a look, but it is outside this fix.

Callers that build the triple probably already order the states as alpha then scale; I should confirm that. A test should check that scaleX equals scaleY for any value of `second`, and that alpha equals `first`'s value. It should also check that each property falls back to 1.0 when its state is null.